The bank rows in the sectioned bank list look like they label each bank with a card name and pick the icon from a card type, but the data is really a bank's name and logo code. The list should plainly show the bank name and the logo-based icon.

bindBank in BankSectionAdapter sets the row text from CardInfo.getCardName() and gets the icon from FormatUtils.getBankIconResId using getCardType(). CardInfo's own field comments make the mismatch clear. The field named cardName is documented as "Bank name", and cardType is documented as "Logo code". So the class holds bank records under card-style names, and every caller reads like it is handling a card. I am renaming the CardInfo fields to match their documented meaning. The old bankName, documented as "Simple name", becomes simpleName. That frees bankName for the real bank name, and cardType becomes logo. I am not just fixing the comment here, because the wrong accessor names would keep misleading readers at every call site. In this adapter, bindBank therefore calls getBankName() and getLogo(), and its doc comment says bank name.

The rename reaches other places that still need updating. These include BankListAdapter and BankListAdapter2, BankItemAdapter, EmailImportFragment, SmsCardManager, RepayRemindReceiver, SMSScanResultActivity, CreditEvaluateFragment and CardBillManager. CardBillManager needs care, since its existing getBankName() call means the simple name and must become getSimpleName(). Any remaining callers of the removed accessors still need a look. A test should confirm that a bound row shows the bank name and the icon resolved from the logo code.